In the Compose entry point lambda, the local that holds the remembered navigation controller has a clumsy name: the verb of the function that made it. It should have a plain noun name, so the code reads clearly and follows normal Compose naming. Behaviour must not change.

Inside AppThemeLambda, the body calls NavHostControllerKt.rememberNavController and stores the result in a local called rememberNavController. That NavHostController is then passed, along with this.activity, into NavHostContent, which goes to rememberComposableLambda and then to ThemeKt.AppTheme. The name reads like a call rather than a value, and it repeats the function that produced it. That makes the line where it is handed to NavHostContent harder to read. I want to rename the local to navController, the usual name for this object in Compose code.

The rename only touches a local variable, and it is used in just the one place, the NavHostContent constructor, so no other code has to change. The remember key, the 2036068702 key, the 54 and 6 flags, and the trace start and end calls all stay as they are. No behaviour changes, so no new test is needed. Any existing UI or navigation test should still pass, and that is enough to confirm the refactor is correct.